The course chat list has several small misbehaviours. A press just past 200 ms is treated as a long press and swallows the click, which is far shorter than the platform's long-press timing. The upload spinner or error icon on a right-side image can stay hidden once its row has been recycled from an idle message. A status update can land on another user's message that has the same text. A new message scrolls to one past the end. Loading history into an empty list crashes. All of these should work correctly.

In the touch listener, ACTION_DOWN records downTime and returns false, so long-click detection still runs. ACTION_UP returns true, which consumes the release and suppresses the click, whenever the press lasted more than a hard-coded 200 ms. The real long-click fires only after the system long-press timeout, so a press between 200 ms and that timeout loses its click and gets no long-click either. I want the two to agree, so I compare against ViewConfiguration.getLongPressTimeout() instead of choosing another constant. The doc comment has to say the same thing.

In the right-hand image branch, the idle case sets iv_uploading_right to GONE. The loading and error cases change the drawable and the animation but never make the icon visible again. With view recycling, a holder that once showed an idle image keeps the icon hidden even when it later binds a loading or failed upload. Setting VISIBLE at the top of both cases fixes it inside this branch. The comment that says the icon "is not reset elsewhere" then becomes false, so I rewrite it. Other message types with upload indicators probably have the same pattern and are worth a look, but I keep this change narrow.

The status-update method scans from the newest message backward. A row with a matching localpath is updated and stops the scan. Otherwise any row whose msg equals the given text is updated, whoever sent it. If someone else has just sent "ok" and I send "ok" too, my loading or error state and msgid end up on their row. Only my own pending messages can receive these updates, so I also require AppCacheStore.getUserId() to equal the row's userid. Rows with a null userid then no longer match, which is fine for messages from the current user, but I should confirm that local rows always get userid filled in when they are created. The comment needs to mention the current user.

When a message is appended, the code calls scrollToPosition(itemCount). That is the new size, one past the last valid index. RecyclerView tolerates that to some degree, but the intent is the last item, itemCount - 1, and the list is never empty right after an add. The comment currently describes the off-by-one as deliberate, so it has to be corrected.

addHistory inserts at index 1 so that the item at index 0 stays first. Its documentation even requires a non-empty chatList. When chatList is null it creates an empty ArrayList and then calls addAll(1, ...), which throws IndexOutOfBoundsException. Inserting at minOf(1, size) keeps the current behaviour whenever at least one item exists and inserts at 0 when the list is empty. I prefer that to a separate empty-list branch. The list argument is still force-unwrapped, so it must stay non-null, and the doc should say so.

Tests should cover these cases. The ACTION_UP consumption threshold should follow the long-press timeout. A recycled holder moving from idle to loading or error should show the icon. A text match from another user should be skipped while the current user's older matching row is updated. After an append, the scroll target should be size minus one. addHistory should work on a null or empty list and should still insert at index 1 when the list is not empty.